The discount-editing presenter no longer matches its base class. The base presenter now requires a log tag method rather than a presenter-name override, and it registers subscriptions under a different disposable method. This presenter still uses the old names, so it breaks the build. It should match the other promotion presenters.

CreateDiscountEditPresenter extends BasePresenter and overrides getPresenterName() to return its fully qualified class-style string. In loadPromo it reads promoId from the activity intent, returns early if it is missing, and passes the getPromoDetail subscription to addDisposable. BasePresenter now declares an abstract getLogTag() and builds its Logger from that value, so getPresenterName() overrides nothing. The subscription calls in the sibling presenters are being moved to addDisposable2. Probably addDisposable no longer fits here either, but I still need to check that.

The simplest fix is to rename the override to getLogTag() and keep the same string, so the logger tag stays the same. Then I switch the registration to addDisposable2, as AddProductPresenter and the others do. The promo request and the early return stay as they are. A test should check that getLogTag() returns the exact existing string and that loadPromo registers the subscription, so it is cancelled along with the presenter.